The dropdown view builder in NothingSelectedSpinnerAdapter stores its converted horizontal padding in a local called `temp`. The name says nothing about what the value is. Give it a descriptive name so the padding code reads clearly, with no change to how the dropdown looks.

In the dropdown view code, the adapter sets the text color and then converts HORIZONTAL_PADDING from dp to pixels with `dp2px(context.resources, ...)`. It keeps the result in `temp` and applies it as both the left and right padding of the TextView, keeping the view's existing top and bottom padding. The comment above already explains that the value is a density-converted inset, but `temp` hides that at the two places where it is used. I rename it to `horizontalPaddingPx`, so the name says both the axis and the unit. That matters because the constant is in dp and the local is in pixels. I'm not inlining the call twice, because one computed value shared by left and right keeps the two sides from drifting apart.

This is a pure rename. The call, its arguments, the padding order, the font size and the returned view all stay as they are, so there are no edge cases. No test is needed beyond existing ones still passing.